Several test classes each carry their own private helper that waits until the fake server has received at least one request on a given path and then returns the parameters of the most recent one. ScreensTest and FarmTest hold identical copies, and further copies may exist elsewhere. The duplication means any fix or change to how "the last request on a path" is fetched has to be made in several places. The tests should get this from the shared game test host instead, so every test reads the latest request in the same way.

Today ScreensTest has a private static `last(GameHost host, String path)`. It calls `host.untilRequests(path, 1)` and then returns the final element of `host.server.requests(path)` as a `Map<String, String>`. FarmTest has a byte-for-byte copy. Every assertion on a sent parameter goes through it: the nick on `/saveNick`, the map on `/changeMap`, the email on `/emailRequestCode`, the login flag on `/emailBind`, the reward type on the tutorial and achievement reward calls. In FarmTest it covers `/buyBuilding`, `/changePlant`, `/exchangeRubies` and others. The logic has no bug. The problem is that it is copied into each test class instead of living in the shared host.

Both helpers take a `GameHost` and only touch `host.untilRequests` and `host.server`, so the natural home is an instance method `lastRequest(String path)` on `GameHost`. I could put a static helper in a separate test-utility class, but the tests already call `host.untilRequests`, `host.tap` and `host.shows` on the host, and `host.lastRequest(...)` reads the same way. The new method has to behave exactly as `last` does. It waits for at least one request, then returns the newest, not the first. Some call sites depend on that. In the `/emailBind` test the latest request must carry `login=true`. In FarmTest the second `/buyBuilding` must report y=14, which only holds if the newest entry is returned. The wait of one request is also what the tests rely on. A call after a second request does not wait for that second one, and the existing tests already call `untilRequests(path, 2)` separately where they need it, so I leave those calls alone.

Once the helpers are gone, ScreensTest no longer needs its `java.util.Map` import. FarmTest still declares `Map<String, String>` locals, so its import stays. Its `assertNotEquals` import appears unused and can go. Other test classes probably have the same private helper, and I should grep for `requests(path).size() - 1` and convert each one. `GameHost` itself needs the new method, returning `Map<String, String>`.

No new test is strictly needed, because every converted assertion exercises `lastRequest`. The existing checks already pin the "newest entry" behaviour: the `/emailBind` login flag and the second `/buyBuilding` y coordinate would fail if the method returned the first request, though neither pins the wait, since a request on each path already exists before the call.